Several screen tests each carry their own copy of a helper that finds a view by id name and clicks it after advancing the clock a second. The copies have drifted: only some check that the view is actually shown before clicking. The tests should click screens the way a player would, with that visibility check done in one place for all of them.

In the login form test, submit advances ShadowSystemClock by a second and calls performClick on the view found through a private find helper that resolves the id name via getResources().getIdentifier. The password reset and inheritance tests keep near-identical private find/click pairs, and the aggregator test a package-private shown/click pair. Only the aggregator's version asserts isShown, so a hidden button could be "clicked" in the other tests and still pass. The shared JobTest base already has a shown-checking click for dialogs, so the natural move is to give it Activity overloads of find and click, the click keeping the one-second advance because screens drop fast clicks.

Here that means dropping the local find, having submit call the inherited click with "ew_submit_btn", and pruning the View, ShadowSystemClock and Duration imports. The find in JobTest should stay generic so callers like the EditText casts still compile. The other tests need the same cleanup, and the base class's own init and pay paths should use the dialog click rather than a bare performClick. A test should fail if the submit button is hidden.